The view holder that shows two key/value pairs side by side does not build. Its view binding call and every text colour lookup go through method names that the ButterKnife and AndroidX ContextCompat APIs do not offer. Please make this holder compile again against the real library methods, so both rows bind their views and resolve their colours as intended. That covers the default title colour, the value colour that depends on icon, value and hint, and any per-item colour override. Behaviour, colour rules and icon handling should stay exactly as they are now.

In the init block the holder calls ButterKnife.a(this, itemView) and then looks up the key and value TextViews inside mView1 and mView2 with findViewById. During binding it sets colours through ContextCompat.c(context, colorRes) several times. Each value TextView gets value_text when it has an icon and a non-blank value, txt_hint_color when it has an icon and a non-blank hint, and value_text_disabled otherwise. Each key TextView gets titleColor. Then an optional colour from item.keyValue1.color or item.keyValue2.color overrides both, and the existing comment explains why that override has to come last. The names a and c are unclear, and they do not match the public API. ButterKnife binds with bind(target, view), and ContextCompat resolves a colour resource with getColor(context, id). As written, these calls cannot resolve, so the file fails to compile.

The fix is to call ButterKnife.bind and ContextCompat.getColor with the same arguments at each site. I could swap in another colour API, such as itemView.context.getColor or ResourcesCompat.getColor with a theme. I am not doing that, because ContextCompat.getColor keeps the backward compatibility the code already seems to want, and it leaves the logic untouched. Dropping ButterKnife in favour of the manual findViewById calls already present is also out of scope. There are probably @BindView fields that depend on bind, mView1 and mView2 most likely among them.

None of the ordering or conditions change. The when branches, the null check on the colour override, and the icon condition for the second row stay as they are. That condition requires a non-zero icon, hasIcon2, and either a non-null value2 or auto-hide turned off. The contexts stay as they are too: txtValue1.context for row one and txtValue2.context for row two, even when colouring the key views. Because the colour argument is a resource id passed through getColor, any caller that sets KeyValue.color must already be supplying a resource id and not a raw ARGB int. That is worth a look, but I am not changing it here.

The main check is that the module compiles. Beyond that, a view-holder test should confirm the value colour in each of the three when branches, confirm the key gets title_text, confirm a per-item colour replaces both key and value colours, and confirm the ButterKnife-bound views are non-null after construction.